The boolean overloads on the model getters have parameter names that vary from class to class and mislead the reader: `val`, `z`, `copy`, `read_db_on_demand`. None of these says what the flag does. Passing true goes through the defaulting getter, which fills in and stores a default. Passing false returns the raw field, which may be null. The parameters should have one consistent name that states this, so callers stop misreading them.

In this class, `getRegion(boolean)`, `getExistingAgents(boolean)` and `getActiveJob(boolean)` take a parameter named `val`. When it is true they call the no-arg getter. That getter turns an unset field into "", 0 or a new empty list, and stores the result in the field. When it is false they return the field as it is, possibly null. The name `val` says none of this. Elsewhere the same flag is called `copy`, which suggests a defensive copy that never happens, and `read_db_on_demand`, which suggests a database read. I'm renaming the parameter to `useDefault` in every such overload so the name matches the behaviour. I'm also updating `CloudVendorRegionEntity`, whose explanatory comment refers to the parameter by name.

This is a rename of parameters only. Java callers pass booleans positionally, so no call site or method signature changes, and bodies change only where they read the parameter. I'm deliberately keeping the existing semantics, including the side effect that the true path writes the default into the field. Changing that would be a separate decision. The remaining generated-style model classes probably need the same treatment, and I'll grep for the other spellings of the flag to catch them. No new behaviour needs a test. Existing tests should pass unchanged, which confirms that true still yields the stored default and false still yields the raw, possibly null, field.